In the task-list screen, the two filter options in the popup menu ("未完成" for unfinished and "已完成" for finished) are held in fields named textView1 and textView2. The names say nothing about which filter each one is, so anyone reading or changing the filtering code has to trace back to the setText calls to tell them apart. The fields should be renamed after the filter they represent. The screen's behaviour must not change.

The activity inflates R.layout.popupwindow and pulls two TextViews out of it by the ids project_complete and project_delete. Those ids come from a shared layout and reflect another screen's meaning, and the fields are the generic textView1 and textView2. Only the setText calls show their real role: the first becomes "未完成" and gets OnClick(1), the second becomes "已完成" and gets OnClick(2). I'm renaming the fields to unfinishedText and finishedText so the role is clear where they are declared and used. Renaming the layout ids would also help, but project_complete and project_delete probably belong to a popup used by other activities, so I'm leaving the ids and the layout alone.

This is a pure rename inside one class. The findViewById lookups, the texts, the OnClick indices 1 and 2, and the order of listener setup all stay exactly as they are. Because the fields are private, nothing outside the class can refer to them. I still need to search the rest of this file for any other use of textView1 or textView2, for example inside OnClick or where the popup is shown, and rename those too, or the build breaks. There is no behaviour to pin down with a new test. A successful compile plus a quick check that tapping each option still filters the list the same way is enough.